The JMS event schema generator leaks file handles and streams. When it writes the generated schema file, the XSL stylesheet it loads for each transformation, and the output stream used while generating jars are not reliably closed, especially when writing or transforming throws. Over repeated generations, or on Windows where open files stay locked, this can exhaust descriptors or block later cleanup. Every resource the generator opens should be closed on both success and failure.

Right now the method that writes the schema file opens an OutputStreamWriter over a FileOutputStream, writes the transformed document, flushes, and closes. If XmlUtil.transformXmlToString or the write throws, close is never reached and the file stays open. In the transform method the stylesheet stream comes from IOUtil.getResourceAsStream and goes straight into a StreamSource. Nothing ever closes it, so each call leaks one resource stream. In generateJars there is a serverOut that the catch for IOException turns into SipRuntimeException "SIP-14204", and it is probably never closed when that happens, and perhaps not on the normal path either.

The fix is plain try/finally, keeping to the Java level the file already uses. For the writer I move the write and flush into a try and close in finally, so a failure still frees the file and the original exception still propagates. For the XSL I keep the stream in a local and close it in finally as soon as newTransformer returns. The transformer has compiled the stylesheet by then and no longer needs the stream. The stream can be null if the resource is missing, so I check for null before closing. For serverOut I add a finally after the existing catch that closes it if it is non-null and swallows any IOException from close, so a close failure does not hide the SIP-14204 error. I also need a java.io.InputStream import.

A test should check that a transform failure still leaves the output file closed, so it can be deleted on Windows. It should also check that repeated transforms do not leak resource streams, and that a missing stylesheet does not cause a NullPointerException in the new close.